Across many activities, unrelated methods share the same meaningless name, `ensureLoadingHelper`. In the sign-in list activity it actually fetches today's sign-in records. The name hides what each method does, so readers must open the body to learn whether it loads, refreshes or hides something. Each method should have a name that describes its job.

In the sign-in list activity, the method called `ensureLoadingHelper` shows the waiting dialog, formats today's date as yyyy-MM-dd and requests the current page of sign-in rows. Its doc comment says the page is 40 rows and the payload goes as one JSON string in "arg0". It is called right after the adapter is attached to the list view. The name says nothing about any of this. The same name is reused in other activities for refreshing a contact list, stopping pull indicators, hiding the keyboard and submitting a project, which makes searching for it useless. I'll rename this one to `loadSignList`, matching the rename of each sibling to a name that fits its own job.

It is a private method, so the only caller I expect is the setup call right after the adapter is set, and I'll update that. I should still search the class for other call sites, such as refresh or retry handlers. Behaviour does not change, so no new test is needed. It is enough that the activity still compiles and still loads the list on open.